Looping playback in the default animation controller does not work. With isLooping set, the face and body tracks still play once and stop, because the looping call has no effect on the stream that is actually subscribed. The reactive code in this controller, and in the loaders and invoker helpers around it, also uses short, unclear type and method names that are hard to read or review. I want looping to really restart both tracks, and I want this code written against the readable reactive API, with timing, pausing, stopping and completion reporting otherwise unchanged.

Today getBodySource takes the BVH frame data as a stream and zips it with a timer ticking every bodyFrameTime milliseconds. The ticks are filtered so nothing passes while state is PAUSED, and results are delivered on the main thread. getFaceSource uses a timer at faceFrameTime, takes faceMorph.getFrames() ticks, applies the same pause filter and moves delivery to the main thread. play clears playDisposable, subscribes the face track and, unless faceOnly, the body track. Whichever track is longer calls notifyOnPlayBackComplete and the other only logs. stop clears the subscriptions when the state is PREPARED or STARTED.

The looping bug is in the line guarded by isLooping in both sources. Each one calls an operator on the local stream but drops what it returns, so the stream handed back is the original one-shot stream. Stream operators return a new stream and never change the one they are called on, so this line does nothing useful. The fix is to assign the repeated stream back to the local variable before returning it. For the body track, repeating subscribes to the frame array and the zipped timer again, so each pass starts at frame zero with a fresh interval. For the face track it restarts the interval and the take count.

The names are the other half. Types and methods such as f_2, a, .y, .n, .p, .r and .d are unclear and hide what each step does. That is how the dropped return value went unnoticed. I'll write the same chains with the io.reactivex names: Observable, fromArray, zipWith, interval, take, filter, observeOn with AndroidSchedulers.mainThread(), subscribe, and CompositeDisposable with add and clear. Keeping clear instead of dispose matters, because playDisposable is a final field reused across plays, and a disposed composite would reject later additions. I'm keeping the same operator order and the same frame-time arithmetic, so timing should not shift.

This is not local to the controller. SBInvoker, SBModel, SBAvatarAsset and SBAvatar use the same unclear aliases for Completable, Single, the observers, Disposable and the io and main-thread schedulers. They need the same treatment, or the project will mix two spellings of one library. The build configuration probably has to declare RxJava and RxAndroid under their normal packages; that still needs a look. SBLoader's return types also need checking so that subscribeOn and observeOn chain as expected.

Edge cases I'm keeping as they are: the comments note that a face fps of 0 gives a period of Long.MAX_VALUE and that above 1000 fps the period truncates to 0. I'm not changing that arithmetic. With looping on, the completion callbacks never fire because a repeated stream does not complete, so notifyOnPlayBackComplete is only reached without looping. That seems right, but I should confirm callers don't wait on it while looping. stop still ends a looping play, because clearing the composite disposes the repeated subscriptions.

A test should override the main-thread scheduler through the RxAndroid plugin hooks and drive time with a test scheduler. It should check that a looping body or face track emits frame zero again after the last frame, and that a non-looping play emits each frame once and calls notifyOnPlayBackComplete exactly once, from the longer track. It should also check that pausing holds emissions and that stop after a looping play leaves no active subscription. For SBInvoker, invoke should run the action once after the timeout, and Repeating.cancel should stop further ticks.